The community-content presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These literals are copied into every callback. That makes the meaning hard to read and easy to mistype. It also makes the codes tedious to change in one place. Each comparison should refer to a shared, named response code, with no change in behaviour.

Right now CommunityContentGroupBuyPresenter checks `baseData.getCode() == 10600` in its list callback. If that matches it calls `onTokenInvalid`, and otherwise it passes the possibly null data to `onGetGroupBuySuccess`. The shelf-off callback switches on 10200 to call `onShelfOffContentSuccess(id)` and on 10600 to call `onTokenInvalid`. Every other code falls to the default branch. The same literals appear in the activities, help station, flea market, questionnaire vote and friend search presenters. The logic itself is fine. The problem is that the numbers are magic and repeated everywhere.

I'll import the shared `RequestCode` holder from the network package and replace 10600 with `RequestCode.TOKEN_INVALID` and 10200 with `RequestCode.SUCCESS`. The switch labels need these to be compile-time `int` constants, meaning `static final` primitives, not enum values or getters. I still need to check that they are defined that way and that their values really equal 10200 and 10600. The comments that cite the raw numbers can stay as documentation. A test should pin down the dispatch for both callbacks. The invalid-token code must reach `onTokenInvalid`, success must reach the success callbacks, and any other code on the shelf-off path must take the default branch. The sibling presenters need the same edit so none of them still use bare literals.